This utility class doesn't build. It refers to the usage-event action, category and common-data types with dollar-sign names, such as UsageEvent$EventAction, which source code can't name that way. It also builds magazine template URLs through okhttp calls with unclear single-letter names (HttpUrl.f, url.a, builder.c) that aren't okhttp's documented API. I want the file to compile against the nested UsageEvent types and okhttp's public HttpUrl API. The validity checks, template URLs and preload usage reporting should behave as they do now, so analytics and article templates keep working.

Right now ItemUtil does three jobs that touch usage events or URLs. The validity check on a FeedItem submits an "unwanted" event for each kind of bad item: empty status, empty image, bad section link, invalid section cover, invalid activity, invalid franchise and null child. The template-URL code parses sourceMagazineURL, copies its parts into a new builder and appends '/' plus templatePath. reportPreloadUsage calls submitPreloadEvent for each counter pair. That method reads and zeroes the counter and, only when the count is above zero, builds an event with display_style, number_items and view_count.

The trouble is how these are named. UsageEvent$EventAction, UsageEvent$EventCategory and UsageEvent$CommonEventData are used as if they were top-level classes. UsageEvent itself is being given a nested enum EventAction, and its create and set signatures now take UsageEvent.EventAction, UsageEvent.EventCategory and UsageEvent.CommonEventData. So every dollar reference here has to become the dot form, or the calls won't match. On the okhttp side, HttpUrl.f, the fields a and b, h() and Builder.c are names I can't map with certainty. The only sensible reading is parse, scheme(), host(), encodedPathSegments() and addEncodedPathSegment. The HttpUrl$Builder import goes away, because HttpUrl.Builder is reached through the existing HttpUrl import.

I use qualified references like UsageEvent.EventAction.unwanted throughout and don't lean on the single-name imports. That matches how GenericSuggestedFollowItemView and Flap$UpdateRequest are being rewritten, and it keeps the call sites plain to read. Each swap is one-for-one. I'm deliberately not touching the logic around it: the order of the checks, the event strings, and the getAndSet(0) reset pattern all stay exactly as they are. The goal is a build fix, not a behavior change.

The URL path has edge cases I want to keep in mind rather than quietly change. HttpUrl.parse returns null for a string it can't parse, and url.scheme() is then called right away. Whether sourceMagazineURL can ever be malformed still needs a look. The new builder copies only scheme and host, then the encoded path segments, so any port, query or fragment in the magazine URL isn't carried over. Using the encoded variants on both sides should keep percent-escapes from being encoded twice. A magazine URL with a trailing slash probably yields an empty last segment, which, combined with the appended '/', could give a double slash. That's worth checking against real magazine URLs.

Beyond this file, every caller of UsageEvent.create and UsageEvent.set across the project has to move to the nested names at the same time, or the build stays broken. The other files show that sweep under way, including okhttp's Request.Builder with header() in place of a(). UsageEvent$ProductType is still referenced with a dollar name in UsageEvent itself, so that may need the same treatment later. I'll leave it for now, since this file doesn't use it.

For tests, I want a template-URL test: given a magazine URL and templatePath, the output equals scheme, host and path followed by '/' and the template path, including a case with escaped characters in the path. For submitPreloadEvent, a zero counter should submit nothing and leave the number counter untouched. A positive count should submit one general-category event with the right display_style, number_items and view_count, and reset both counters to zero. The validity check should still reject each bad-item case and emit its named "unwanted" reason.